The rebate result panel prints its figures as plain "label: value" text lines stacked in a column. Other calculator screens are being moved to a shared labelled-row card layout, and the rebate screen looks out of place. The rebate totals should render in that same card, with the optional fee and currency-conversion lines kept, so the result panels look consistent across the app.

Today the panel lambda in RebateScreen casts the state to RebateUiState. When rebate is non-empty, it opens a PagerViews.column and emits one PagerViews.text per line, joining each localized label and its value with ": ". The total rebate and rebate-per-lot lines always appear. The fee-per-lot line appears only when commission is non-empty, and the converted total only when converted is non-empty. That last line is formatted with the account currency and uses a "≈" prefix. Because every line is a hand-joined string, the screen ignores the shared card that PipProfit, risk-of-ruin, Fibonacci and compound results now use.

I'll keep the same conditions and labels. Instead of text lines, I'll collect label/value pairs through ResultLines.row and pass them as a single untitled section to ResultLines.card. The modifier still goes to the card, and I'll cast the composer once. The "≈ " marker stays inside the value, because it describes the converted number, not the label, and the card adds its own separator. I'm building a mutable list rather than nesting composables inside a column, because the card takes plain data. That keeps the optional rows simple conditionals. Tests should check that an empty rebate renders nothing. With only base and rebate set, they should see two rows. With commission and converted set, they should see four rows in order, and the last value should start with "≈ ".